When the upload controller loses its triple store or SRB connection mid-run, it reconnects, but the upload handler keeps using the dead connection, so later files in the run keep failing. Also, when the triple store fails to close at the end, the SRB connection is never closed. Both connections should recover and close independently.

In JETLUploadController, catching a TripleStoreException, or a generic Exception in two of its catch blocks, calls renewTripleStore(), and catching an SRBException calls renewSRB(). These probably reassign the controller's own tsUtils and srb fields. The uploadHandler was built earlier with the old objects, though, so it keeps holding the stale ones. Every later upload then goes through a broken connection. The cleanest fix is to push the fresh object into the handler right after each renewal, using setTsUtils(tsUtils) or setSrb(srb). That covers all three triple-store recovery paths and the SRB one. I'd rather do that than rebuild the handler, which would drop whatever state it carries. I still need to confirm that the handler exposes those setters and that the renew methods really do assign those fields.

At shutdown, ts.close() and srb.close() share one try block. If ts.close() throws TripleStoreException, srb is never closed. I'll give each close its own try, with TripleStoreException on the first and IOException on the second, and make the same split in AutoJETL. A test should hand the controller an already-closed SRB and triple store and check that execute() still succeeds.